When a dialog from DialogUtils is opened with touchOutDismiss set to false, tapping a button fades the dialog's content out but leaves the dialog showing. The user is then left with an empty, invisible dialog that blocks the screen. After the button action, a dialog that stays open should show its content again.

Today the click handlers run a fade on dialogView. It is an AlphaAnimation from 1 to 0 with setFillAfter(true), so the view stays at alpha 0 when the fade ends. In onEnd, and in the other handler that delivers onOk, the code calls dialog.dismiss() only when touchOutDismiss is true. Otherwise nothing happens. The comment even admits the caller has to dismiss the dialog or it stays faded. Because of the fill-after, the content stays invisible until the view is animated again.

The simplest fix is to call dialogView.clearAnimation() in the else branch of both places. That drops the filled-after end state and the content is visible again. I could remove setFillAfter instead, but that would let the content flash back for a moment before dismiss in the dismissing case. The listener call order stays as it is. I'll update both comments. A test should check that with touchOutDismiss false the dialog is still showing and dialogView has no animation after the callback. With true, it should check that the dialog is dismissed.